The action handler's navigation calls go through an opaque helper, `f2.a_2(...)`, and it is unclear what that helper is. It wraps a raw destination ID for the NAV_1 through NAV_5 actions. Elsewhere in the app, navigation argument classes are being moved onto the standard AndroidX navigation types. This handler should do the same, so that it uses the library's own directions type for argument-less actions. Navigation behaviour for every action must stay exactly as it is today.

Right now `ActionHandler` handles NAV_1, NAV_2, NAV_3, NAV_4 and NAV_5 by calling `fragment.navigate(f2.a_2(id))`. Each call passes a hard-coded action ID such as 2131362095 or 2131362097. Whatever `f2.a_2` returns is then passed as navigation directions. The same pattern appears in `SwitchLambda` for the server-list and settings open-screen events. `ActionDialogArgs` is moving from `f2.B_2` with `a()`/`b()` to `NavDirections` with `getArguments()`/`getActionId()`. So the `f2` helpers are probably a thin layer over the AndroidX navigation interfaces. That layer should go, so the code speaks the library's API directly.

These actions carry no arguments. That makes `ActionOnlyNavDirections(id)` the natural replacement: it is the AndroidX class built for exactly this case, and it returns an empty bundle. I don't need a custom `NavDirections` implementation like `ActionDialogArgs` here. I keep the numeric IDs unchanged rather than switching to `R.id` names, because I can't confirm which names they map to, and the goal is behaviour parity. I add the import in this file and in `SwitchLambda`. I also still need to check that `fragment.navigate` accepts a `NavDirections`. Whether `f2.a_2` is used anywhere else needs a look before it can be dropped. A test should check that each NAV action triggers navigation with the same action ID as before and an empty arguments bundle.